The ad-related fields on MainActivity have misleading names. The banner view is called adManager, the loaded interstitial is billingHelper, the banner listener is timerListener, and the sleep timer is reviewHelper. Anyone reading the activity, the click listener, the interstitial callbacks, or the ads tests has to keep remapping these names, and a field called billingHelper invites mistakes around premium handling. I want these fields named after what they actually hold, and I want every class that reads or writes them, including the ads tests, updated to match. Behaviour must stay exactly the same.

MainActivity exposes public fields that other classes reach into directly. The BannerAdView that the dispatch runnable creates, adds to the main_layout container, sizes and loads is stored in adManager. The AdLoader that InterstitialAdListener sets on load, that is cleared on failure and on show or dismiss, and that GridItemClickListener shows on a tile tap is stored in billingHelper. The BannerAdListener built in the constructor is timerListener, and the SleepTimer field is reviewHelper. None of these names says what the field holds. billingHelper is the worst of them, because it suggests purchase logic when the field is really the interstitial reference. The doc comment on InterstitialAdListener even has to explain that it keeps the ad in "billingHelper".

I am doing a pure rename to bannerAdView, interstitialAd, bannerAdListener and sleepTimer. I considered wrapping access in getters or moving the ad state into its own holder. But the Kotlin dispatch code and the callbacks assign these fields directly and the tests read them directly, so encapsulating them would be a larger behavioural refactor. It would also muddy a change whose only goal is readable names. I am keeping the fields public and non-final where they were before, and keeping timerListener's replacement final and set in the constructor.

Every access site has to move together or the build breaks. That covers releaseAds, resumeAds, the premium-status handler that hides the banner, the banner setup in DispatchRunnable, both branches of FullScreenAdCallback that null the interstitial, InterstitialAdListener's load and failure paths and its doc comment, and GridItemClickListener. The SleepTimer rename probably touches timer code I still need to check. A quick search for each old name across the project, including Kotlin sources, should confirm that nothing is left behind. The null checks and the hasPremiumAccess conditions stay exactly as they are; only the identifiers change.

The ads tests currently assert against the old names, so they move to the new ones. They should keep pinning the same behaviour. The banner is null at start, and after 500 ms it is attached to main_layout, visible, and measures 700 by 87 under the w700dp-h800dp-mdpi configuration. The interstitial is an la instance after loading and is null after a failed load. Tapping a tile shows the interstitial, nulls the reference and sets isReady, and after the dismissal is processed isReady is false and a new, different interstitial is loaded. After losing premium on resume, the banner is visible again and has logged onAdLoaded twice.